The invite screen does not work. Its ButterKnife annotations name no view ids, so the action bar, content field, tab strip, title and pager never get bound, and tapping close or search does nothing. The screen should bind its views and handle both clicks again.

Right now every @BindView in InviteSomeActivity carries no id. So do the fields in MapActivity. ButterKnife cannot find any view that way, so actionBar, content, slidingPaneLayout, title and viewPager never get bound. The @OnClick on onClick has no ids either, so its close and search branches never run. The onClick body already checks R.id.close and R.id.search, and that tells me which ids the annotation needs.

I will give each field its layout id: action_bar, content, sliding, title and viewPager. The annotation becomes @OnClick({R.id.close, R.id.search}). Wiring listeners by hand in init would work too, but the project uses ButterKnife everywhere, so matching that is the lighter fix. I still need to check that the layout has every one of these ids, especially "sliding" for the SlidingTabLayout. A test should open the screen, check that the views are bound without a crash, and check that close finishes the activity.